The media list providers no longer build after the item model's accessors were reworked. The like-permission and pinned flags are now exposed as methods rather than the old property-style names, and several shared helpers have renamed parameters. Every provider needs to compile against the current API. The like and pinned-badge behaviour must stay exactly as it is.

In the single-image provider, both the payload-refresh path and the full-bind path pass `item.isCanLike` into the interact binding. The pinned badge reads `item.isTop_2 && needItemTop`. These accessors have probably been reshaped on the item model into callable methods, `isCanLike()` and `isTopFlag()`, so the property reads no longer resolve. The other providers show the same break: one already calls `isTop_2()` as a function, the helper signatures for `loadImage`, `startDetails` and `viewHot` have changed their parameter names, and `position` is now called with `this` as its receiver instead of as an argument. I'll switch this file to the method calls and keep `needItemTop` in the badge condition. I won't add any fallback or nullable wrapping; that would only hide mismatches rather than follow the model.

The same rename has to reach the multi-image, big-image, music, HL video and HL text providers, along with their helper-argument renames. I also still need to look through the rest of the project for stray readers of the old names. Probably no new tests are needed. A rendering check could pin down that the top badge shows only when both the flag and `needItemTop` are true, and that the like state is passed through unchanged.